The chat screen builds one dynamically created, unstyled button per entry in the chat menu configuration, and only the photo entry does anything when tapped. We want a single picture button that is part of the chat input layout, shown when the configuration offers chat menus and hidden otherwise. Tapping it should open the picture chooser, so patients get a consistent way to send photos.

Right now `initChatMenus` loads the menu list for `CHAT_MENUS` from the raw resource and returns early when the list is null. Otherwise it creates a plain `Button` per `ChatFunctionRes`, labels it with `getFunName()` and adds it to `chatMenuLl`. Only a click whose `getFunId()` matches `InterrogationnetMenus.PHOTO` opens `InterrogationnetChoosePicDialog`. Every other entry becomes a button that does nothing, and none of these buttons can be styled from the layout.

I'll replace the injected `chatMenuLl` with an injected `chatPicBtn`. The layout then needs a view with that id in place of the old container, and that still needs a look. Its visibility depends on whether the menu list is non-null and non-empty. The null case now hides the button instead of returning early. The click listener always opens the picture dialog, with the fragment as callback, just as the photo branch did. This no longer checks the `PHOTO` id, so it is probably worth checking what the raw menu file lists. Any imports that only served the loop, such as `InterrogationnetMenus`, may become unused. A test should cover three cases: a null list and an empty list leave the button `GONE`, and a non-empty list makes it `VISIBLE` with a click that shows the chooser dialog.